The crash-reporting code uses vague or misleading local and parameter names, such as the hex helper's one-letter separator argument `s`. They make the code hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In CrashUtils, toHex turns each byte into two hex digits, high nibble first. It masks with 0xf0 before shifting right by 4, so there is no sign extension, and it appends its second argument after every byte. That argument is called `s`, and the doc comment has to say "followed by s", which reads badly. I want to rename it `separator` and reword the comment to match. The masking logic and the example in the comment, where -91 gives "a5", stay exactly as they are.

This is a naming-only cleanup. It is part of a wider pass over the crash code: the CrashPrefs defaults, the receiver's time differences and upload buffers, and the builder's array and Android ID locals all get clearer names. Renaming a private method's parameter changes no signature, so no callers need updating. Existing output should stay byte-identical, so a test only needs to pin toHex's output for a negative byte, and it should give the same string before and after.